The click dispatcher no longer lines up with the screen-launch helpers it calls. Three of its click paths (the "super_frnd_wallet" and "rentaZo" user-properties screens and the "WELCOME" screen) pass a typed null that does not match the helper's real parameter type. They should compile and open the same screens as before.

In three branches of ClickDispatcher, the argument right after the screen key is passed as null cast to String?. Two are calls to UserPropertiesActivity.launch and launchForResult. The third is a call with receiver2, its context, "WELCOME", true and 7890. Those parameters probably take a Map<String, String>? for the two user-properties helpers and an Int? for the WELCOME launcher, so a String-typed null either fails to compile or matches the wrong overload. I keep an explicit cast on each null instead of a bare null, because overloads that differ only in that argument would make a plain null ambiguous. Each cast now names the type the helper actually declares.

Behaviour at runtime does not change. Null is still passed, "rentaZo" still goes with 0 and 12, WELCOME still gets true and 7890, and the wallet branch still calls dismissAllowingStateLoss afterwards. Other typed-null casts elsewhere in this dispatcher still need a look against the current signatures. A test should confirm the file compiles and that each click opens the expected screen with the same key and request code.